The story cover tile on the home block (item_home_block_2_sample_4) puts the title and the cover in the wrong slots: binding_1 holds the story name, binding_2 the cover. Today the binding reads them the other way round, so the wrong views get cast and bound. The tile has to bind the title and the cover to the views the layout actually tags.

Right now ItemHomeBlock2Sample4Binding passes bindings[2] to its IndexStoryCoverBinding base as the title TextView and bindings[1] as the cover ShapedImageView. It also assigns titleView from bindings[2]. The layout's order is slot 1 for the story name and slot 2 for the cover, so these casts don't fit the views. At best the title and cover go to the wrong views, and probably the binding fails the moment it is built. The fix is to swap the two indices in the super call and take titleView from bindings[1], then correct the class comment to match. Slots 0, 3 and 4 (root, popularity, status) are right and stay as they are.

I could instead reorder the tags in the layout, but other bindings in this batch are also being corrected to fit their layouts. So I'll keep this layout as the source of truth and change the binding. The setTag(null) calls on coverImage and titleView still run, now on the right views. A test should inflate the tile and check three things: titleView is the TextView tagged binding_1, coverImage is the ShapedImageView tagged binding_2, and binding an IndexStory puts its name in the title view.